The Moshi JSON adapters for the mobile web API responses, such as the one for MobileCurrencyResponse, refer to the library's types through cryptic names like s_2, w_2, e0_2, a0_2 and b_2. Anyone reading or maintaining these adapters cannot tell what the base class, reader, writer, Moshi instance or error helper are without tracing each name. The adapters should refer to Moshi's own types by their real names, across all the response adapters, so the code reads as ordinary Moshi code. Parsing, writing and error reporting must behave exactly as before.

The currency adapter currently extends s_2<MobileCurrencyResponse>, holds its string adapter as an s_2<String>, and takes an e0_2 in its constructor. It reads with a w_2, writes with an a0_2, and builds its key table with w_2.a_2.a("code", "name"). Errors come from b_2.p, when a key is present with a null value, and from b_2.i, when a key never appeared. Functionally these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the internal Util helper. The names simply hide that, so the code reads as if it used some unknown library.

The fix is to import the real Moshi types and spell them out everywhere: the superclass, the field types, the constructor parameter and both override signatures. The options factory becomes JsonReader.Options.of, and the two error helpers become Util.p and Util.i. I could leave the short names and add explanatory comments, but that keeps the confusion in every signature. Java has no type aliases, so thin wrapper classes would only add another layer to see through. Using the real names directly is the only approach that actually removes the indirection.

I am deliberately not touching the method names b, e and d, nor the calls through nk.u_2 and yk.h_2. The override names have to match the superclass as the project resolves it, and I still need to check that JsonAdapter there really declares b and e. Otherwise the @Override annotations will fail to compile.

Behaviour has to stay identical, so the ordering details matter:
- The options order fixes the indices, with 0 for "code" and 1 for "name".
- A present null fails inside the loop.
- A missing key fails after the loop.
- When both keys are missing, "code" is reported because it is checked first.
- The write path keeps its Objects.requireNonNull message and writes the keys in the order code, name.

The same rename applies to the sibling adapters:
- The deposit bank account adapter, with its eight options and a bank key that is required.
- The ObviLio adapter, with its int, boolean and string adapters.
- The ObviLio list adapter, where the parameterized-type builder j0_2 becomes Types.

Other response adapters probably follow the same pattern and should be swept in the same pass, so that no file still imports jc.* or kc.*.

A test should pin down the following:
- A round trip of a valid object.
- Failure when "code" is null.
- Failure when "name" is missing.
- When both keys are absent, the error names "code".

Beyond that, compiling the whole module confirms that every override still binds and that no stray jc or kc import remains.